The phone downloads test for offline playback only checks that the screen picks the local stream URL and that a download request exists for it. It never checks what the player that actually plays the video receives. A regression in how a downloaded video's media reaches the player could go unnoticed. That covers the download URI, the program's media id, and the stored stream keys. The test should confirm that the playback session's player is given the download's media, including the same stream keys that were stored.

Today the offline-playback test gets the player view model's playing stream. It asserts the URL points at the local server's m3u8 for the program and then only asserts that `app.downloadManager.getDownloadRequest` returns something for that URI. What the player screen passes on to the session's player is never checked. The player lives in `PlayerServiceMobile`, which the system binds for the session controller. Robolectric does not bind it on its own, so the test has to bind the service itself, the way the system would, to see its ExoPlayer.

I'll add a `lateinit` `ServiceController<PlayerServiceMobile>` and fill it in a `@Before` through `PlayerServiceBinding.bind(app)`. That helper probably already exists in the test sources, which is why only this test class needs to change. I'll destroy the controller first in the existing `@After`, before the download service teardown, so nothing from the player service carries into the next test. Creating the service directly would skip the binding the session controller relies on, so binding is the better choice.

In the test, I'll keep the download request instead of only null-checking it. The media item is probably set asynchronously, so I'll poll on the main thread with `awaitMain` until `player.currentMediaItem`'s local configuration URI equals the download's URI. After that, the assertions should pin down three things. The media id must equal `programId`. The download must have non-empty stream keys, so the next comparison means something. The media item's stream keys must equal the download's. Without the emptiness check, a download stored with no keys alongside a player that drops them would still pass.